Two hospital screens misbehave. Giving the hospital list adapter the same list it already holds, as a refresh does, empties both the adapter and the caller's list, so the hospital list goes blank. On the hospital detail screen, a recycled service row for a service without a picture still shows the picture of the service it showed before. The list should survive a repeated refresh, and each service row should show only its own picture.

Today `HospitalLVAdapter.setDatas` clears `this.mDatas` and then stores the list it was given. When the caller passes the instance the adapter already holds, the clear empties that very list. The adapter then reports a count of zero, and the caller's list is gone too. I could skip the clear when the two lists are the same object, or drop the clear entirely. Instead I will have the adapter store its own `ArrayList` copy, with null still mapping to null. That way the clear only ever touches the adapter's own list, and the caller's list is never changed by the adapter, whether it passes the same instance again or edits the list afterwards. The doc comment has to say this.

For the service rows, `HospitalMsgServiceAdapter.getView` probably only loads an image when `servicepic` is set. It never resets the `ImageView` when there is no picture, so a recycled row keeps the previous drawable. The fix is to clear the image in that case. Ideally it also keeps a load still in flight for the row's earlier service from landing later, though that needs a look at how images are loaded there. The test should call `setDatas` twice with one list and check that both the adapter count and the caller's list size stay at 2. It should then bind a service with a picture, wait for the drawable to arrive, rebind the same row to a service with no picture, and check that the name changes to 剪毛 and the drawable is null.